The tick handler for the cursed flames effect names its local procedure-input map `$_dependencies`. The dollar-and-underscore name is unclear and does not fit ordinary Java naming. It should get a plain, readable name, with no change in behaviour.

Today `func_76394_a` builds a HashMap, puts the living entity under the key "entity", and passes the map to `CursedflamesOnPotionActiveTick.executeProcedure`. After that it calls the superclass method. The only problem is the local variable's name. `$_dependencies` is legal Java, but it reads oddly. Other parts of the project are getting the same clean-up: unclear fields such as `s`, `spicywh` and `spicycoalblock` are being given descriptive names. There also appears to be a second `CursedFlames` class whose handler uses the same variable, and it should be renamed the same way so the two stay consistent.

I will rename the variable to `dependencies` and change nothing else. The key "entity", the single-line build of the map, and the order of the procedure call before `super` all stay as they are. The variable is local, so nothing outside the method refers to it. No tests should need to change. Any existing tests for the effect should keep passing.